The chat popup and the other popups and screens pass bare numbers such as 9 and 11 as UI command ids. The same numbers are hard-coded again at the receivers. That makes the command flow hard to read and easy to break when an id changes. Every sender and receiver should refer to each command by a shared, named value, and behaviour should not change.

ChatPopup's handler checks the 150 credit cost with MyProfile.canUseCredit. It fires 9 to start the chat or 11 when credits are short, then dismisses either way. ProfileViewActivity matches those same literals in onUICommand. LikePopup uses 6, 8 and 11, LikeBackPopup uses 7 and 11, and LoungeFragment uses event ids and request codes 105 and 106. Nothing ties the sender's number to the receiver's case label, so a typo or a renumbering would fail silently.

I'm moving these ids into the existing Constants class in kr.co.dalrino.starg.global. In this popup I import it and use UICMD_CHAT_NOW and UICMD_LACK_CREDIT. That is better than a local field, because sender and receiver then share one definition. The receivers switch on these ids, so the values must be compile-time constants. The numeric values must stay 9 and 11, and the receivers need the same treatment at the same time. A test should confirm that enough credit dispatches the chat command, too little dispatches the lack-credit command, and the popup dismisses in both cases.